The RelativeLayout include binding still extends a home-grown binding base, BindingBase with BindingComponent, instead of the AndroidX data binding classes. The rest of the UI layer now uses AndroidX data binding, so this include should too. Otherwise it cannot serve as a field or variable in those bindings.

RelativeLayoutBaseBinding currently extends databinding.BindingBase and takes a databinding.BindingComponent. It passes (0, _root, _bindingComponent) to super, where 0 is the observed-field count. The other generated bindings, such as ClickableTextBaseBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. ClickableTextBaseBinding holds a RelativeLayoutBaseBinding as its `loading` field, and BaseActivity now works with a ViewDataBinding type parameter. This class has to live in the same hierarchy, or those types stop lining up.

The fix is to switch the superclass and component type to the AndroidX ones. I am not adding an adapter around the old base. The AndroidX constructor puts the arguments in a different order, (bindingComponent, root, localFieldCount), so I reorder the super call and keep the count at 0, as the class comment says. The public `layout` field and its assignment stay the same. Every generated subclass or caller that builds this binding with a BindingComponent probably needs a look. A check should confirm that the include inflates through DataBindingUtil and that `layout` is the root RelativeLayout.